Code that used to reach the push service through the old client now goes through DeviceInfo2, but DeviceInfo2 lacks several operations those callers rely on. They need to send a message with the usual defaults, check whether a push service is installed for the phone, register an app, sync its push settings, and clear the app's notifications. Until these exist the callers cannot build. Clearing notifications should actually take effect, not just be logged.

DeviceInfo2 currently offers a six-argument sendMessage, which only logs a warning that the push SDK's encoding is not available. It also has sendSyncRequest and createServiceIntent. Callers that are being moved onto it, such as the registration path in ActionTask, also need a shorter sendMessage, a readiness check, register, syncSettings and clearNotification. I am adding a four-argument sendMessage that forwards to the full one with needAck and encrypt both true, so there is one place that handles sending. register and syncSettings follow the same pattern as sendMessage: they log a warning naming the app id or package name and do not pretend to deliver. isReady asks the package manager to resolve createServiceIntent() with flags 0. It returns true only when some service matches, so callers know an intent can actually start one.

Clearing notifications needs no push service, so I do real work there. It uses the context's NotificationManager: a notifyId of -1 calls cancelAll, and any other id calls cancel(notifyId). The type argument is accepted but not used. Note that cancelAll also drops this app's notifications that did not come from push. Other call sites, and whether sendServiceIntent exists as used in ActionTask, still need a look. Tests should check that -1 cancels all, that a specific id cancels only that id, that isReady is false when nothing resolves, and that the short sendMessage passes true for needAck and encrypt.